The money-formatting helpers in Tools, convertYuan, convertYuanNoMark and convertYuanWithYuan in their int and long forms, each wrap their division result in a cast to double that does nothing. The extra cast clutters the code and draws lint warnings. Please tidy these helpers so the noise is gone. The formatted output must stay exactly the same, such as "¥123.45" for 12345, and the same goes for every existing caller.

Each helper passes (double) (moneyConvert / 100.0) to String.format. The division already yields a double, because dividing an int or long by the double literal 100.0 promotes the operand, so the cast has no effect. Dropping it leaves the argument type and value the same. The %.2f rounding and the locale-dependent decimal separator noted in the comment stay as they are. The one trap would be if someone "simplified" further by changing 100.0 to 100. That would turn it into integer division and lose the cents, so the literal has to stay a double. I am not touching convertYuan2, whose body I would need to read before making any claim about it.

This cleanup belongs with the other redundant-cast removals in the project: the findViewById casts in TwoLinePickView and AndroidBug5497Workaround, and the `this as OnRefreshListener` casts in the load-more base classes. None of them changes behaviour. A test should pin convertYuan(12345) to "¥123.45" and convertYuanWithYuan(5L) to "0.05元", and it should cover a negative value under a fixed locale.